On Android 8 and later, the lock-screen weather page has to work: apps can only put windows over other apps as application overlays, so a page or touch blocker added with any other window type fails there. The lock screen test should show that both windows use the overlay type. It should also show that swiping the unlock bar removes both of them, so no invisible window is left catching touches.

The lock-screen test wakes the device, takes the newest overlay window as the lock page, and checks that the stored weather appears in its pager. It then drags the unlock bar and asserts that the page is gone from the overlay list. It never looks at what window type those windows were added with. Just before the page, the lock-screen code adds a second window, a touch blocker. If the code picks an old window type, the test still passes, even though Android 8+ only lets apps add TYPE_APPLICATION_OVERLAY. The blocker is also never checked when the bar closes the page.

I'll take the blocker as the second-to-last entry of overlays(), since it is added just before the page. I'll assert that both windows' WindowManager.LayoutParams.type is TYPE_APPLICATION_OVERLAY. After the unlock swipe, I'll assert that the blocker has been removed as well as the page. Reading the index depends on the order in which windows are added, so the lock-screen code probably needs a look to confirm that order. If the blocker outlives the page, the device would be left with an invisible window swallowing touches. That is why the removal check matters as much as the type check.